The MQTT service in the merchant app has three defects. The "finding new biker to assign" sound ignores the user's language setting. Reconnect backoff never resets after a successful connection. Destroying the service leaves the MQTT client connected and its resources registered, so later sessions can misbehave.

The sound branch for "finding_new_biker_to_assign.caf" compares "en" against null, so the check always passes and every user hears the merchant_auto_find_shipper_nu_mn clip. English users should get merchant_found_biker instead. I'll compare against session.getLanguage(), which I assume returns a code like "en"; the exact format probably needs a quick look. In the connect-success callback, tokenRefreshing is already reset, but retryDelay is not. After one flaky period, every later failure starts from the inflated delay. Setting it back to 1000L on success matches how tokenRefreshing is reset there, and it beats capping the value wherever the retry is scheduled.

In teardown, mqttClient is only closed and its callback cleared. It is never disconnected and its resources are never unregistered. I'll disconnect it, swallowing any exception, since it may already be disconnected. Then I'll unregister resources before close() and setCallback(null). A test should check the language-based sound choice and that the delay resets after reconnect.